The lottery list adapter no longer builds because the generated binding classes it imports for the lottery good and lottery header item layouts cannot be resolved. The adapter should compile and keep rendering its header and good rows as it does now.

The adapter imports ItemLotteryGoodBinding and ItemLotteryHeaderBinding from the generated databinding package, and its view holders and bind code refer to those two names throughout. Those imports no longer resolve, so the whole file fails to compile. The project has its own binding types in com.solraren.chinawhisky.binding, DetailBinding and OnClickBindingImpl, which are probably meant to cover these layouts. The name OnClickBindingImpl is unclear for a header row.

I could rename every use in the body, but aliasing the imports to the old names keeps every call site, generic argument and BindingViewHolder type unchanged and limits the edit to the import block. The risk is that the aliased classes may not expose the same inflate entry points or view fields the adapter reads. I still need to check each access against DetailBinding and OnClickBindingImpl, and update those classes if anything is missing. A test should confirm the file compiles, and that both the header and good view types inflate and bind their data without errors.